Several RecyclerView adapters give their local variables names that are cryptic or misleading. Examples are a file path called `mm`, an end time called `enddate`, a due date called `dudate`, an RSVP item called `ciel`, and food-menu fields named `time`, `title` and `time1` that don't match what they hold. Anyone reading or changing the bind and click logic has to stop and work out what each variable means. These locals should carry names that describe their contents. Behaviour must stay exactly as it is.

In the attachment adapter, the click handler takes `directory.getAbsolutePath()` into a local named `mm`. It then runs a chain of `endsWith` checks on `mm` to choose the MIME type for the view intent: pdf/PDF, docx/doc, then the image extensions. Nothing about `mm` says it is the full path. That matters because the comment beside it explains that the viewer type comes from the extension on the full path. So I am renaming it to `path` everywhere it is used, and leaving the conditions, flags and chooser calls alone.

The same problem shows up in the other adapters, so I am handling them together. The details adapter gets `endtime`, matching the key and the holder field. The circular adapter gets `date` and `content`, plus `arrow` for the » HTML string. The assignment adapter gets `duedate`. The chat adapter gets `owner`, `addId` and `timestamp`; the `r*` prefix there was confusing because only the holder views are split into left and right. The RSVP adapter gets `item`. The food menu adapter gets `date`, `food` and `time`, and its constructor parameter becomes `menuList`, along with its javadoc. I could also tidy the holder field names and the misspelled `contex`, but those reach into layouts and constructor signatures. I am keeping this to locals and one parameter so the risk stays near zero.

The edge case to watch is shadowing or collisions. In the food menu adapter, `time` already exists as a local and is being reused for a different value. I need to make sure every old use moves to its new meaning and none is left pointing at the wrong one. Each of these edits is a pure rename, so behaviour must not change. A test should pin the MIME type picked for a sample path of each extension, and the text each adapter binds into its holder fields for a given map. Those expectations should hold unchanged before and after.